The shared editor settings object stores values under names that say something else. The typed text lives in `imagePath`. `italic` marks that a pattern was saved. `underlined` means the default pattern is in use. `glowEnabled` means an existing item is being edited. `shadowColor` holds the chosen text color, and `folder` picks the visible panel. In the text editor screen, every use of these needs a comment to explain what it really means. That makes the code easy to misread and easy to break. I want each stored value named for what it actually holds, with no change in behaviour.

Today the text editor screen reaches `EditorSettings` through accessors whose names do not match what they carry.

- The text watcher's `afterTextChanged` calls `setImagePath(s.toString())`, and nearly every refresh of `etText` reads `getImagePath()`.
- The Fonts, Colors and Pattern menu clicks call `setFolder`, and `refreshPanel` switches on `getFolder()`.
- `onPatternSaveClicked` sets `italic` to true as a "pattern saved" marker, and `onGradientCancelClicked` tests `isItalic()` to mean exactly that.
- `setupPatterns` and `onPatternCancelClicked` use `isUnderlined()` as "use the first asset pattern".
- `onStart` and `onBackPressed` gate keeping the text on `isGlowEnabled()`.
- The color dialog stores its pick with `setShadowColor`, and the cancel handlers later copy it into stroke and gradient color.

The comments around these calls exist mainly to translate the names.

The cause is simply naming. The settings singleton reused generic styling field names for unrelated state. The same pattern shows up in the companion classes: `strokeWidth` carries a pending background color, `fillColor` carries the screen width, `shadowDx`/`shadowDy` carry item position, and `shadowRadius`/`lineSpacing` carry rotation and scale. I see two options: keep the old names and add more comments, or add well-named aliases beside the old accessors. Both leave the misleading names callable, so I rename the fields and their getters and setters in place. The new names say what each value holds:
- `itemText`
- `panel`
- `patternSaved`
- `defaultPattern`
- `editingItem`
- `textColor`
- `backgroundImage`
- `backgroundColor`
- `screenWidth`, `screenHeight`
- `itemX`, `itemY`
- `itemRotation`, `itemScale`
- `savedFile`

This is purely a rename, so the logic has to stay identical:
- The `refreshPanel` switch still throws on a null panel. That is fine, because the field still defaults to "Fonts".
- `setText` with a null item text still yields empty text, and the watcher then stores "".
- `defaultPattern` still starts true in the constructor, so the first `setupPatterns` loads the first asset. It still depends on the Patterns folder being non-empty.
- The saved-bitmap branch still needs a bitmap to exist before it scales it to 50x50.
- `onBackPressed` still clears the item text only when no item is being edited.
- `isBold`, `isShadowEnabled`, the tile modes and the bitmap accessors keep their current names. They are not part of this cleanup.

Beyond this file, every caller must move to the new accessor names in the same step, or the build breaks:
- `NameArtMakerActivity` consumes the item text, the background image, the pending background color and the editing flag in `onStart`.
- `TextItemView` reads position, rotation, scale and screen width.

There are probably more callers elsewhere, for example whichever screen sets the background image, the saved file, or the editing flag before opening the editor. I still need a project-wide search for each old accessor name so none is missed. The comments in all these places also need rewording, so they describe the value directly instead of explaining a misnomer. In this file that means the Javadoc for `tile1`/`tile2` and the blocks above the pattern handlers, `onStart` and `onBackPressed`.

One related detail: `shadowColorUnused` sits next to the colors in the settings class. Renaming `shadowColor` to `textColor` does not touch it. Whether it is truly unused needs a separate look, and I leave it alone here.

Tests should pin down that behaviour is unchanged:
- Typing in `etText` leaves the same string readable through the item text getter.
- `onPatternSaveClicked` leaves `patternSaved` true and both `bold` and `defaultPattern` false.
- `onGradientCancelClicked` with `patternSaved` set reapplies the shader. Otherwise, with shadow enabled, it copies the text color into stroke and gradient color.
- `onBackPressed` nulls the item text unless `editingItem` is set.
- The panel defaults to "Fonts", and each menu click stores the matching panel name.